The activity that lists a user's question banks is hard to read because its names say nothing. The Context field is called `cc`, and the method that asks the user to confirm deleting a bank is called `delete2`, which sounds like a second delete routine rather than a confirmation prompt. Anyone maintaining deletion or database access here has to dig to find out what these do. Rename them so they say what they are, with no change in behaviour.

Today the activity keeps a `Context cc` field. It sets `cc` to `MyTkActivity.this` in `getTestList` and `deleteClass` and passes it to `new DatabaseHelper(...)`. The delete routine that clears LGTrain_TB and SOTrain_TB also reads `cc` when it builds its helper. It never assigns `cc` itself, so that path depends on one of the other two having run first. That ordering is unchanged; I'm only renaming, so the field becomes `context` everywhere it is read or assigned. The method `delete2` builds an AlertDialog with the message "确认删除这套题库吗？" and the title "提醒", so it is a confirmation step. `confirmDelete` states that plainly.

A plain rename is the right scope. I'm deliberately not restructuring the repeated helper creation or the reliance on `context` being set first, because that would be a behavioural change. `delete2` is public and final, so its callers need updating: likely a click listener in this activity and possibly other classes. I'll search the project for every reference. Nothing should refer to `cc` outside this class, but I'll check. A test should show that the confirm dialog still appears with the same text, and that listing and deleting banks behave exactly as before.